The hijack-checking DNS resolver is still written against the package's own query and record types and a generic server-backed resolver. The rest of the resolver stack now works with the library's Domain and Record types. Because of that, the hijack check no longer fits the shared resolver interface and cannot wrap the UDP resolver it is meant to guard. I want it to accept a Domain, return Record results and wrap the UDP resolver, like its siblings. Its behaviour must stay the same: it rejects answers that lack an expected CNAME or that carry a TTL above the configured maximum.

Right now HijackCheckDnsResolver holds a DnsServerResolver and reads that resolver's `address` when it builds a DnshijackingException. Its resolve method takes a DnsQuery and returns DnsRecord[]. The DnsResolver2 interface has moved to `Record[] resolve(Domain, NetworkInfo)`, and DnsUdpResolver implements that form. So this class no longer matches its own interface, and the mismatch has to be fixed before anything else builds on it.

I plan to change the field and constructor to take a DnsUdpResolver, the concrete resolver the check actually wraps. I could widen the field to DnsResolver2 instead, but the exception messages need the server's host address, and the interface does not expose that. The UDP resolver keeps it in its `server` field, so both throw sites read `this.resolver.server.getHostAddress()` instead of `address`. Beyond that, the body only needs type substitutions: Record in place of DnsRecord, plus the Domain and Record imports. It still relies on `hasCname`, `maxTtl` and `domain` on the query and on `isCname()` and `ttl` on each record. I still need to confirm that Domain and Record expose exactly those members with the same meaning.

The logic itself stays as it is. When the query expects a CNAME and no record is one, the call throws, and that includes an empty answer. When maxTtl is non-zero, any non-CNAME record whose TTL is above maxTtl throws with that TTL. A maxTtl of 0 turns the TTL check off. Any code that still builds this class with a DnsServerResolver will need updating too. Tests should pin down four cases using a stubbed UDP resolver: an answer with a CNAME passes, an empty answer throws when a CNAME is expected, a TTL above maxTtl throws while one equal to it passes, and the exception carries the UDP server's host address.